The launcher tests read files in three different ways: sometimes Files.readAllBytes on a toPath(), sometimes a bytes helper that takes a path string, and sometimes the ".old" backup path built inline with new File(client.getPath() + ".old"). That makes the assertions noisy and easy to get wrong when the backup location comes up several times in one test. I want the test class tidied so that byte comparisons and the backup file are expressed one consistent way. No behaviour of the launcher or of what the tests check should change.

Right now LauncherTest copies the built client into a temp directory in setUp, records its bytes as original, and then each test compares files against those bytes. The comparisons are written inconsistently. Some use Files.readAllBytes(x.toPath()) directly, and others use the bytes(String path) helper. The backup file is rebuilt each time from client.getPath() + ".old". In preStartUpdateIsAppliedAndStarted that backup path appears three times and the update file is read twice. It works, but it is hard to read at a glance and is an easy place for a typo in the suffix.

The cause is simply that the helper takes a String while every value in hand is a File. So callers either convert to a path string or skip the helper altogether. Changing bytes to take a File lets every call site use it directly. I prefer that to keeping the String version and adding an overload, because nothing is left that wants the string form. Once the signature changes, every remaining caller has to be updated, and the compiler will flag any I miss in this class.

For the backup, I'll add an old field next to client and initialise it in setUp from client.getPath() + ".old". Using a field rather than a local helper method keeps it parallel to client. It has to be set after client is assigned. Setting it in setUp is fine because JUnit builds a fresh instance per test, so it follows each test's temp dir. original also becomes bytes(client).

In preStartUpdateIsAppliedAndStarted I'll capture the update jar's bytes once, before Launcher.main runs, and compare the client against that. This matters a little: if the launcher ever moved or consumed the update file, re-reading it after the call would fail for the wrong reason. Taking the snapshot up front makes the assertion about content, not about the file still being there. The same test deletes the backup with Files.delete. I'll switch that to assertTrue(old.delete()), so a failed delete shows up as an assertion on that line instead of an exception. It keeps the same meaning: the backup must exist at that point.

The jar helper's comment should mention that it writes an extra entry as well as the Main-Class. The body of that helper is not something I'm touching here, so I'll reword only the comment and check that it still matches what the method writes.

None of the assertions change in substance. stagedUpdateReplacesTheClientAndKeepsTheOldOne still checks the client equals the update, the backup equals the original, and the staged file is gone. The rejected-update test still checks that the client is untouched and that no backup was made. The fallback test still checks that the client reverts to the original bytes. After the edit, the suite should pass exactly as before. Any failure would point to a mistake in the refactor, not in Launcher.